Code that reads and writes the per-user preference store, including a course's comment on/off state, no longer compiles. It expects helper names and a shared key prefix that this utility class does not provide. Callers should build again, with values saved and read exactly as today.

Today this class exposes getUserString and putUserString over the "dvd_user" shared preferences. Reads take a default, and writes use commit, so they land synchronously on the calling thread. Related classes are being brought in line with the names their callers use. StatusBarUtil gets setText and getDeviceId, DVDLog gets d, e and i overloads, and AccountManager gets getHeadImage and getUserInfo. This class needs the same kind of fix. Callers probably reach it as getString and putString, and some apparently as getString3 and putString2. A course's comment state is stored under a key prefixed "comment_status_", where "0" means closed, and callers want that prefix as a shared constant rather than a repeated literal.

I keep the real work in one read method and one write method, renamed to getString3 and putString2. Thin getString and putString wrappers delegate to them, so no behaviour is duplicated and the commit semantics stay unchanged. I should check the remaining callers of the old getUserString and putUserString names before dropping them. A test should write a value and read it back through both name pairs, check that a missing key returns the caller's default, and check that the comment key is the prefix plus the course id.